The betting and dice code is hard to follow because its shared state has combat-style names that say nothing about what it holds. `damageTotal` is the pot, `attackCount` is the bet or bid to match, `extraDamage` collects leftover chips, and `maxHealth` is the buy-in and starting stack. `Seat.difficulty` counts a seat's dice, and `GameScreen.healthValues` lists buy-in choices. Comments then have to explain each name. Rename these across the game and its tests to match their meaning, and change no behaviour, so the rules can be read and maintained.

Each of these fields does a plain table job under a name that suggests something else. `damageTotal` is the pot. It starts at zero at the start of a game and again when a round resets. In the dice variant it gathers a knocked-out seat's wager, the last seat standing adds it to its chips, and `GameScreen` draws it under the table when it is above zero. `attackCount` is the amount to match. After the blinds it becomes twice `attackPower`, it goes back to 0 at round boundaries, a human dice bid opens at one above it, and the AI in `Seat.decideHit` and `GameScreen.humanTurn` both read it and overwrite it.

`extraDamage` holds chips that belong to no seat. It takes the leftover wager of a seat that falls below `minStake`, and the remainder when a pot is split among tied winners. At the end of a level it is added to gold. `maxHealth` is the level cost or the chosen buy-in. It gives every seat its starting wager, it caps `attackPower` at a quarter of itself, and it is taken back off gold when winnings are settled. `Seat.difficulty` is the number of dice a seat still has. It starts at 5, drops by one when a seat loses a call, and sizes the dice arrays. `healthValues` is the list of buy-in options.

The problem is naming, not logic, and comments already work around it: "A seat with no dice left is out" sits right above a test on `difficulty`. My fix is a pure rename: pot total, current bet, spare chips, buy-in, dice left, buy-in values. The alternative would be to leave the names and add more comments, but that repeats the existing workaround and fails at every use site that has no comment. I also consider renaming everything that sounds like combat, such as `attackPower` and `bonus`. `attackPower` is really the blind or stake, but renaming it touches many more sites, so I keep this pass to the six names whose meaning is clearest. Every arithmetic line and condition stays as it is.

All of these are public statics or public fields used in several files, so every reference has to move together or the build breaks. That includes `Seat`'s constructors and its record loader, which falls back to the buy-in for `wager`. It also includes the bidding and dice-loss code in `GameScreen`, its drawing of the pot, and `PlayRulesTest`, which resets and checks the spare-chip counter. Comments that name the old identifiers need rewording too, for example the blind example, the winnings example and the payout remainder note. So does the doc comment on the dice roller, which should now speak of the seat's remaining dice. Other files may also reference these fields, so I will search the whole project for each old name and not rely only on the files I am already editing.

There are a few edge cases. The constructor argument `maxHealth` passed to `Seat` becomes its starting wager, so I rename it at every call site, including the AI seat factory near the end of the file. `BattleScreen` has two setup branches that both read the value list and apply the quarter cap, and both must change the same way. Any local variable or parameter that happens to share an old name would hide a missed rename, so I will check for that as well.

As for tests, the existing payout test should keep passing unchanged except for the renamed field. It covers a tie where each winner receives 76 and a single odd chip goes to the spare-chip counter. That is the pin I want: the same numbers before and after, which shows the rename did not change behaviour. A clean compile across all files is the other check.